The calories chart page never draws or refreshes its chart. It should draw the chart with its animation once the page is set up, and redraw it without animation whenever the calories data changes, the way the steps page already behaves. The page's export row posts work as well, but it names no export action, so for now it should do nothing rather than fail.

ActionClickListener is one shared listener whose type selects an action and whose target is cast to the class that action expects. It works only as a View.OnClickListener. The calories chart page, though, needs to post work of its own, with a CaloriesChartFragment as the target. Scheduling through TimedEventSink and CancelableTask also moves from PendingTask to plain Runnable, so anything posted has to be a Runnable. Rather than add another small class for each posted action, I will make ActionClickListener implement Runnable as well and give it a run method that switches on type. Type 1 calls the fragment's loadChartData(true) for the animated first draw, and type 2 calls loadChartData(false) for a redraw after the data changes. That existing method probably needs a check to confirm it draws the way these calls assume.

Type 0 is the export row. Its caller gives nothing that says what export should do, so it falls to the default branch and returns without casting the target. Any other type does the same. Because the cast only happens for types 1 and 2, a wrong target still throws a ClassCastException for those types, which matches how onClick behaves. A test should check that type 1 calls loadChartData(true), type 2 calls loadChartData(false), and type 0 does nothing, even when its target is not a fragment.